Location updates stop when the user grants only approximate location. On resume, the app requires both fine and coarse permission, and it shows the permission prompt if either is missing. Anyone who chose approximate location loses prayer-time updates and keeps getting prompted. Either permission should be enough.

In MainActivity's resume path, when googleApiClient is already connected, the code calls FusedLocationApi.requestLocationUpdates only if ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. Otherwise it takes the else branch. The test around this expects an AlertDialog there, so that branch probably asks for permission. The fused provider works with coarse permission alone, so requiring both is stricter than the API needs. A user who granted only approximate location, or who revoked precise location, never gets updates and is prompted each time.

The fix is to change the AND to an OR. I am not touching the fresh-start path, because the comment says onConnected handles that case. Its permission check probably needs a look for the same strictness. The test should deny fine location, pause and resume, and assert that a request still reaches the client. Then it should deny coarse as well, resume again, and assert that the dialog is showing.